The DI factory classes in app.di.factories import factory types by names and packages where those classes don't live. These are MainNotificationToUiMapperFactory, the destination UI mapper factories under app.di.providers, and ResourceWrapperFactory. The wiring needs to point at the real factory classes so the graph resolves and builds.

These Kotlin factories take providers for the mappers and refer to them by names like MainNotificationToUiMapperFactory and ResourceWrapperFactory. The class that builds a MainNotificationToUiMapper from a Context is actually ContextFactory in app.client. IdDestinationUiMapperFactory sits in the providers package, not app.di.providers. The resources factory is probably ResourcesFactory in app.resources, though I still need to confirm that. So the imports don't resolve.

I'll import the real classes and alias them with "as" to the old names. That keeps every use site in the file unchanged and limits the fix to imports, rather than renaming usages throughout. The sibling factories for the Single and Text destination mappers need the same treatment. ContextFactory and IdDestinationUiMapperFactory should become Factory<T> with typed get(), so the providers type-check where they are passed. A compile of the component that wires WalletViewModelFactory with ContextFactory and SingleDestinationUiMapperFactory is the real test. It should also check that get() still returns a new mapper on each call.